The drawer-handling code in MainActivity passes the raw number 8388611 to the drawer lookup in three places. Only one place has a comment saying this means the start gravity. It also writes the null check as a ternary that falls back to false. Both make the back-press handling and the toggle setup harder to read than they need to be. This should be a readability cleanup only. The back button, the toggle indicator position and the accessibility description should behave exactly as they do now.

Right now onBackPressed and the toggle setup each fetch the start-side drawer view with drawer.e(8388611). If it exists, they check DrawerLayout.n on it. That guard is written as "drawerView != null ? DrawerLayout.n(drawerView) : false". When it holds, back calls drawer.c(). In the toggle setup it picks setPosition(1.0F) and closeDescriptionRes. Otherwise the activity falls through to super.onBackPressed(), to the other position, or to openDescriptionRes. The literal means Gravity.START, but that is stated only once, in a comment. The other two call sites leave the reader to recognise the number.

My plan is to import android.view.Gravity and pass Gravity.START at all three sites. The constant has the same value, so the argument to e() stays the same. The inline "8388611 is Gravity.START" comment then becomes redundant. I also want to rewrite each guard as "view != null && DrawerLayout.n(view)". With a null view, the ternary gives false and && short-circuits to false. With a non-null view, both return n's result. So the truth table is the same, and n is still never called with null. I'm keeping the second lookup in the toggle setup, which re-reads the start drawer before choosing the description, rather than reusing the first result. That keeps the change behaviour-neutral. Merging the lookups would be a separate decision.

No other code needs touching. A test should pin down two paths. First, back press with an open start drawer calls c() and does not finish the activity. With no drawer view, or with n false, it defers to super. Second, the toggle gets position 1.0 and the close description when n holds, and the open description otherwise.